The binding classes and view models identify bindable properties through a hand-kept table of field ids, written differently from file to file (VIEW_MODEL in some, viewModel in others). Nothing keeps these ids in step with the property ids the data binding library generates from the layouts and bindable properties. If they drift, a property change can stop triggering a rebind, or a view model can fail to be accepted by its binding, and the form, list, search and item screens show stale data. Property ids should come from one authoritative source, used the same way by view models and bindings.

Right now every binding implementation, including the form binding for EditShoppingListItemViewModel, compares incoming ids against constants in app.binding.BindingFields. setVariable accepts the model only when the id equals the view-model constant and returns false otherwise. The view-model setter sets dirty bit 0x1 and calls notifyPropertyChanged with that same constant. markDirty maps an "all" id to 0x1, then productName, selectedCategoryPosition, category items, isNotOnOffer, quantity items, selected quantity, unit items, selected unit and hasChanges to 0x2 through 0x200. Any id outside that set returns false and causes no rebind. The view models fire notifications with the same hand-kept ids through bindField and bindFields.

The weakness is that this table duplicates information the data binding library already owns. Its spelling is not even consistent across files: some bindings use upper-case names like VIEW_MODEL and CATEGORY_ITEMS, while others use camelCase like viewModel and state. Nothing in the table is checked against the ids the library assigns. Code that passes ids between the two, such as the "all properties" id, probably works only while the numbers happen to line up. A renamed property or a new entry can silently stop a screen from refreshing, and no compiler error points at it.

So I am switching every reference to the generated app.databinding.BR class: BR.viewModel, BR._all, and BR.<property> named exactly as the property. This gives one source and compile-time failure if a name disappears. I considered auto-filling the existing table instead, but that still leaves two sources and the spelling mess. Because BR names follow the property names, some entries read differently from their old constants: the category list becomes BR.categoriesItems, matching the categoriesItems property in the view model. The dirty-bit assignments and markDirty's return values stay exactly as they are. Only the ids being compared change.

Each of these names has to exist in BR. That probably means each one must be a layout variable or a bindable property somewhere, so isNotOnOffer, doneVisible, suggestionItems, items, state, amount, quantity, title and checked each still need a look. The same replacement has to reach the other binding implementations and the view models using bindField and bindFields, so that both sides notify and compare the same ids. After that, any remaining references to BindingFields need checking before the class can go.

A test should pin the contract down. setVariable with BR.viewModel returns true, and with an unrelated id returns false. Changing productName on the edit view model notifies both BR.productName and BR.hasChanges and sets the matching dirty bits, and BR._all sets 0x1. An id the binding does not know returns false and does not request a rebind.